When an OAuth directory user's console login is changed, its IdpUserLoginMapping is not brought up to date. The mapping can keep pointing at the old directory user, and the customer's OAuth login hint stays stale. A changed login should be remapped the same way a new one is.

Today IdpsOpUserListener implements UserListener and handles two events. On an added login it maps the login to the directory user of the same name, by sAMAccountName or userPrincipalName. On a deleted login it drops the login's mappings. Both paths refresh the customer's OAuth login hint, and both catch exceptions and log them at SEVERE through IDPSlogger.ERR. Nothing handles a modified login, so after a rename the old mapping probably stays in place.

The simplest correct fix is to add a userModified(Long loginId) override that calls userDeleted and then userAdded. Writing a separate diff-based update would duplicate the name matching and hint refresh. Clearing first and then remapping reuses the existing logic. It also covers a login that moves out of an OAuth domain: the delete clears the mappings and the add probably creates nothing. Each call has its own error handling, so a failure in the delete still lets the add run.

I still need to check that UserListener declares userModified, or add it, and that whatever fires user events calls it on modification. A test should pin down that renaming a login replaces the old mapping with the new one, and that the login hint reflects the change.